The consent views crash instead of falling back to the system font when the client configuration names a font family that the app does not ship, or gives a null family. A missing or unknown family should quietly use the default font for the weight. The client model also needs to be usable from the SDK's public configuration.

Today `fontProvider` builds the resource name from `family` and the weight suffix (for example "roboto-medium") and passes the result of `getIdentifier` straight to `ResourcesCompat.getFont`. It then relies on `?:` to fall back to `Font.default(weight)`. When no resource has that name, `getIdentifier` returns 0, and `getFont` probably throws for id 0 rather than returning null, so the fallback never runs. I will check the id first: only a non-zero id goes to `getFont`, and anything else goes to `Font.default`. A family of "nosuch" or null (which becomes the text "null") then ends up on the default font. A test should load configuration JSON with `{"family": "nosuch"}` and `{"family": null}` and check that the provider returns the default typeface for both weights.

I am also giving `family` a default value so that `Font` has a no-argument constructor. Without one, Gson probably creates the object without running the property initializers, which would leave `fontProvider` null after deserialization. Finally, `Client` drops `internal`, because the public `Selnemex.configuration` exposes `Configuration`, which holds the client.